The detail screen's activity-log sync no longer fits the reorganized codebase. UserActionsRequest now lives in the core network user model package, and the view model's analytics call has a new name. This code needs to compile against both again, and the "user_action_detail" event must still be reported with the same parameters.

Right now syncActivityLogCoroutine imports UserActionsRequest from the old app.request package. It reports the "user_action_detail" event through model.logEventWithParams, sending the locale language, viewsTimeTotal and the other values. Types and helpers are being moved into com.ixrito.core and com.ixrito.app packages across the project. DetailViewModel already imports UserActionsRequest from com.ixrito.core.data.network.user.model, so this function has to use that same type. The event-tracking call on the view model is also changing name. Dialog, for example, now calls trackEvent.

I'll point the import at the core package and switch the call to model.trackEvent. I won't touch the event name, the parameter pairs or the duration arithmetic with roundToInt. I still need to check that DetailViewModel exposes trackEvent with the same vararg-pair signature. A test should pin down that syncing sends "user_action_detail" with hl and viewsTimeTotal exactly as before.